The follow-up dialog's setup code uses opaque local names. The inflated popup layout is held in a variable called `inflate`, which reads like a verb. The time-picker listeners in the next-follow-up-time and time field click handlers are called `ft`. Their `onTimeSet` callbacks name the picker parameter `p0`. This makes the dialog harder to read and maintain than it should be. The names should describe what each value is, with no change to how the dialog behaves: the same layout binding, the same save button handling and the same time pickers.

In `initComponent`, the dialog inflates `R.layout.add_sr_followup_popup` into a local named `inflate`. It passes that to `setContentView` and then to `ButterKnifeLite.bind`, and only after that does it touch the lateinit `@BindView` fields, such as hiding `sr_followup_sava_button` when `sr_followup_list` is non-null. Further down, the click listeners on `next_followuptime_EditText` and `time_EditText` each build an anonymous `TimePickerDialog.OnTimeSetListener` named `ft`. Each listener's `onTimeSet` takes a `TimePicker?` called `p0`, and each call to `updateTime` passes its own EditText. None of these names says what the value is. That is the whole problem, and there is no defect in behaviour.

I'm renaming the local to `contentView`, since that is exactly what `setContentView` receives and what binding runs against. Each listener local becomes `timeSetListener`. The `p0` parameter becomes `view`, which the outer `onClick(view: View)` already uses. The inner name shadows the outer one, but `onTimeSet` never reads either, so nothing resolves differently. Kotlin may warn about the shadowing; that is acceptable here, or `timePicker` would avoid it. I'm leaving the separate declaration and assignment of `mTimePicker` as they are, to keep this purely about naming. I'm also keeping the call order exactly as it is, because the existing comment requires binding before any `@BindView` field is read.

All the renamed identifiers are locals or parameters of an anonymous object's method, so no other file needs to change. A quick search in this class for any other `ft` or `inflate` references is still worthwhile. No new tests are needed. Existing dialog tests, or a manual check, should confirm three things: the layout still binds, the save button is still hidden when a follow-up list is supplied, and both time fields still open a picker and write the chosen time into the right EditText.